The player activity has several local String variables that are built and then never used. They are probably leftovers of removed logging: a "SDKVER:" string, an update message, a "!E0121: failed to load classes" message, and a number of key and touch result messages. Each one allocates a string that nobody reads, on every key or touch event. They also set off unused-variable warnings and make the code harder to read. The wanted outcome is to drop this dead code and keep behaviour exactly the same, in line with the similar cleanup happening in the gallery and drawable classes.

In PlayerActivity, several methods build strings by concatenation and assign them to locals that nothing reads. In the version check, ver_string is built from the SdkVersion entry of ht. In the update path, a longer ver_string with the "---UPDATE---" prefix is built. In the Throwable catch of the class-loading method there is message, and in onKeyDown, onKeyUp and onTouchEvent there are tMsg and keyDown. None of them reaches a logger or a return value. They probably exist because logging calls were taken out and the message strings stayed behind. The catch block still returns false after the message is built, so dropping the message changes nothing there.

The fix is plain deletion. The other option would be to route these strings to a log. That would add output this class does not produce today, and it would go past a behaviour-preserving cleanup, so I'm not doing it. I am also removing the redundant (String) cast where optimizeDirectory is built from ht.get(...). Concatenating onto a String calls String.valueOf on the Object anyway. The one difference is when the stored value is not a String: the cast would throw ClassCastException, and without it the value's toString is used. The same key is still cast to String a few lines above, in the isUpToDate call, so it is probably always a String.

I have to be careful that the deletions touch no expression with side effects. Each removed right-hand side only concatenates methodReturn, handled, e.getMessage() or ht.get(...), and all of these are already evaluated or have no effect. The invokeApkMethod calls and the Boolean.valueOf parsing of methodReturn stay as they are, so onKeyDown still falls back to super.onKeyDown when the event is not handled. The other files in the change get the same kind of cleanup: unused locals, empty if blocks and redundant final copies captured by anonymous classes are dropped in GalleryDialog and PhotoDrawable. Those edits are theirs to cover.

There is no new behaviour to test. A check should confirm that onKeyDown, onKeyUp and onTouchEvent return the same handled values for both the APK path and the delegate path. It should also confirm that a failure while loading classes still returns false, and that the optimize directory path is still the cache directory plus the SDK version.